When the video list fragment resumes with no pending action, the list is not actually reloaded. The call to re-apply the current layout does nothing because the layout type has not changed. Returning to the screen should refresh the list so it shows current data.

In onResume, if there is no pending action, the fragment calls switchLayout(layoutType) to rebuild the list. The field comment says layoutType only ever holds 0 (linear) or 1 (staggered). From the new comment's premise, switchLayout returns early when asked for the type already in use, so passing the current value does nothing and the list is never reloaded on resume. I could add a force parameter or a separate reload method. Those would touch switchLayout and every caller, though. The smallest fix is to save the current type, set layoutType to a sentinel -1 that matches neither real type, and then call switchLayout with the saved value. The guard sees a different type, runs the full reload, and presumably sets layoutType back to the saved value.

I still need to check that switchLayout assigns layoutType itself. I also need to check that nothing reads layoutType during the switch and trips on -1, such as the title icon logic or a branch with no default. I'll update the field comment to mention the brief -1 state. A test should resume the fragment in each layout and confirm two things: the list is rebuilt, and layoutType ends up unchanged, never left at -1.